Several test classes each carry their own copy of the same small helpers. These include reading a TextView's text, fetching a user's profile by token, getting the seed user's token, tapping the password keypad, and swapping one value in the backend catalogue before resetting it. The copies differ slightly. ProfileTest's catalogue swap does not check that the value it replaces is actually there. MiningTest leaves the data property set until an @After hook clears it. The helpers should live in one shared place and behave the same way in every test class.

In ProfileTest, realNameStepsThenCertificateThenItsDetails builds a temp copy of stubs/server/backend-data.txt by hand, with rest=60000 turned into rest=0. It then sets m2.data, calls BackendServer.reset(), and clears the property. The class also has a private text(Activity, int). MiningTest has its own useData, which asserts that the source string is present but never clears m2.data. That is why it needs an @After tearDown. It also has a private user() that reads a token field. WalletTest keeps a KEYS array and its own popup and seed helpers. The duplication is the problem, and the copies have already drifted apart.

I'm moving useData, text (for both Activity and View), user(token), seedToken, popup and keys into TestSupport. useData fails with an AssertionError when the replaced string is missing from the catalogue. Without that check, a typo would quietly run the test on the unchanged data. useData clears m2.data right after the reset, so the altered catalogue lasts only until the next startBackend, and MiningTest's tearDown can go. I'm making user take the token as an argument instead of reading an instance field, so it can be static. Callers then pass the token explicitly, as WalletTest already does.

For ProfileTest, this means dropping the hand-built temp file, the BackendServer import, the java.io and java.nio imports, and the private text. In their place go static imports of useData and text. The test still changes rest=60000 to rest=0, so the three real-name taps follow each other without the one-minute wait. The existing tests should keep passing unchanged. If someone later misspells the replaced value, the test should now fail loudly instead of running against the wrong data.